The accessor that returns a view's root content widget is called getGameSession, but it has nothing to do with a game session. It returns the root ViewWidget, which may be null. The misleading name confuses anyone reading view code such as the password validation page. It should be renamed so it says what it returns.

In the password page, both acceptsValue and isRequired check for RegisterPasswordState.INPUTFIELD_PASSWORD. Each then fetches the root ViewWidget through getGameSession and passes it to formListener, to showOverlay or hideOverlay. The name suggests session state, yet every caller treats the result as the root of the layout. Many callers null-check it and then call findByTag on it. I'll rename the accessor to getRootWidget. That is a pure rename, so behaviour doesn't change: the same value reaches the overlay calls, and both methods still return true for the password field.

Adding an alias and keeping the old name would leave the confusion in place, so I'll rename every call site instead. That covers panels, popups and presenters. It also covers the content.getGameSession call reached through ContentHolder, which means the content type's accessor needs the same rename. Overrides in subclasses also need a look. Nothing new needs testing beyond compiling. The existing password validation tests should still show the overlay being shown and hidden with the root widget.